Visibility calls in the action dispatch code and similar handlers pass raw integers such as 8, with comments saying 8 means GONE. This is hard to read and easy to get wrong. Visibility should be set with the named Android constants, keeping behaviour exactly the same.

In ActionDispatchConsumer, the branch that handles a SaveAddressFragment target sets the header title and the title to the location name. It then hides the separator by calling setVisibility(8), with a comment saying that 8 is View.GONE. The literal works, but only the comment explains it, and the same pattern of bare 0, 4 and 8 appears across other handlers and observers. I'll replace the literal with View.GONE and drop the comment, since the constant says the same thing. That needs an import of android.view.View, which this file does not have yet.

The value stays 8, so behaviour does not change. Views that are GONE still release their layout space. I keep every call's meaning as it is. Any INVISIBLE call stays INVISIBLE and does not become GONE. The sibling handlers get the same treatment, and some of their comments lose their numeric asides. A test could confirm the separator ends up GONE after this action runs.